The time dialog binding looks up its layout and every child view by raw integer literals, such as 2131427613 for the layout and 2131230852 for the first view. These numbers say nothing about which resource they mean. They also break silently if resource ids are ever reassigned: inflation or lookup then hits the wrong or a missing view, and nothing fails at compile time. I want the binding to refer to the time dialog layout and its views by their symbolic resource names, with behaviour otherwise unchanged. The sibling bindings for the other dialogs should be brought in line the same way.

Right now TimeDialogFragmentBinding.inflate inflates layout 2131427613 detached and then adds it to the parent when attachToParent is true. bind walks a nested chain of findViewById calls on 2131230852, 2131231013, 2131231379, 2131231490, 2131231776 and 2131231777. Before each lookup it stores the id in the local id, so that a null result reports the first missing view. Between the third and fourth lookups it casts the root itself to ConstraintLayout as pickerLayout. The logic is fine. The problem is that every id is a bare number, which can't be read or reviewed and isn't tied to the resource table the compiler checks.

The fix is to use the generated R class: R.layout.time_dialog_fragment for inflation, and R.id.blurBg, R.id.downTouch, R.id.noTouch, R.id.roundBg, R.id.wheelView1 and R.id.wheelView2 for the lookups, in the same order. That needs an import of com.ralvanix.smartruixin.R. I could instead pull the numbers into named constants local to the class. That would still hardcode values that the resource build owns, and they could drift, so referencing R is the right choice. The Java field names stay as they are (closeImage, topLayout, hourWheel and so on), even though the resource names like blurBg or downTouch don't obviously match them. Renaming fields would touch callers, and that is outside this task.

I have to keep the two uses of each id identical: the value assigned to id must be the same constant passed to findViewById, or the error message would name the wrong view. The order of lookups and the position of the ConstraintLayout cast also stay put. That way a non-ConstraintLayout root still throws ClassCastException only after the first three lookups succeed. I should confirm that each R.id value actually equals the literal it replaces in the current build. I also need to check that the layout file really declares these ids with the expected view types.

The same substitution applies to TimeSecondDialogFragmentBinding, which uses the same ids plus wheelView3, and to the other dialog bindings such as ExitUserDialogFragmentBinding and DpHomeEditDiyDialogFragmentBinding. A test should inflate the time dialog layout and assert that bind returns non-null wheels, with pickerLayout being the same object as the root. A second test should bind a view missing one child and check that the exception names that child's resource.